The popup menu layout refers to the resource class through `app.R`, and to the back-press API through one-letter methods (`d()`, `c().a(...)`). These don't match the project's package or the public AndroidX API. The popup should build and handle back the same way as the rest of the browser.

Today, `PopupLayout` imports `R` from `app` and calls `backCallback.d()` in `dismiss()`. In `show` it calls `activity.c().a(backCallback)`. The meaning of those short names is unclear. They don't match the AndroidX `OnBackPressedCallback` and `ComponentActivity` API that sibling classes now use: `BlankPageView` and `ImageViewerController` call `remove()`, and `BlankPageView` overrides `handleOnBackPressed`. So I'm moving the resource import to `net.belvavio.browser.R`. I'm also switching to `getOnBackPressedDispatcher().addCallback(backCallback)` on show and `backCallback.remove()` on dismiss.

I'm keeping the behaviour the same rather than redesigning it. `dismiss()` still acts only while the view has a parent. That means repeated calls remove the callback, detach the view and notify `dismissListener` once. A test should check that pressing back while the popup is shown closes it. A double `dismiss()` should fire the listener exactly once. After dismissal, back should no longer be routed through the popup's callback. Other callers of the old short names probably need the same update.